Calling updateSubmitList on the list adapter with a comparator set crashes when the caller passes a read-only list, such as one from listOf or a mapped result. It also reorders the caller's own list as a side effect. Sorting should work for any list without mutating the input.

Right now updateSubmitList casts the incoming List<T> to MutableList<T> and calls Collections.sort on it whenever a comparator is set, with an unchecked-cast suppression. With an immutable list this probably fails at runtime, either with a ClassCastException or UnsupportedOperationException, depending on the list's real class. When it does work, it sorts the caller's list in place. That list is then the same object handed to submitList and stored in data, so the caller and the adapter share state that can change later. Copying first and then calling Collections.sort would also work, but sortedWith is shorter and drops the cast and the suppression.

When there is no comparator, I keep the original list as is, with no copy. The sorted list has to go to submitList and also to the data assignment in the commit callback, so getItemCount and the bind logic see the same order as the diff. The java.util.Collections import is no longer needed. A test should pass a listOf list with a comparator, check that nothing throws, that data comes out in sorted order after commit, and that the input list is unchanged.